In KBCCoroutineEngine, the code that builds a function's initial locals from the call arguments uses a terse variable name, `os`. It says nothing about what the array holds. Readers should be able to see at a glance that this array is the frame's locals, with no change in behaviour.

Right now the method looks up the function by `fnIdx` and allocates an array of `fn.localCount` nulls called `os`. It copies `args[i]` into each slot while `i < args.size` and leaves the rest null. It then builds a `KBCFrame` with `initialLocals = os` and runs it through `runFrame`. The comment above explains the padding and truncation well, but the name `os` is unclear and does not match the `initialLocals` parameter it feeds. I am renaming it to `locals`, which fits the comment and the parameter.

This is a local rename only. The allocation size, the `i < args.size` bound and the frame construction all stay the same, so missing arguments still become null and extra ones are still dropped. Nothing outside the method refers to this variable. The comment above covers this path, for example localCount 3 with args [a, b] gives [a, b, null]. Any tests of this path should pass unchanged, and no new test is needed.